The GraphQL response adapters, ItemsAdapter among them, are written against interfaces and helpers with unclear names such as z1.zza, D1.zzd, zzz and zzap. That makes them hard to read and keep in step with the Apollo runtime. The adapters should read as ordinary Apollo 3 adapters. They should also bind to the right generated model types, so the parsing is clear and easy to maintain.

ItemsAdapter currently implements z1.zza<AllDynamicPage> and overrides zzz(reader: D1.zzd, customScalarAdapters: z1.zzj). It loops on reader.zzap(RESPONSE_NAMES) over a single name, "items". It builds the list adapter through nested z1.zzc.zzb/zzc.zza calls around D7.zzg(LinkedPageAdapter, false, 16), and it types the result as List<Item?>. I plan to move it to ResponseAdapter<AllDynamicPage> with fromJson(JsonReader, CustomScalarAdapters) and selectName. The nested calls become the Apollo extension chain LinkedPageAdapter.obj(false).nullable().list().nullable(). That chain reads as a nullable list of nullable objects, which is probably the same shape the wrapper calls express.

The element type should be Item1, not Item. Elsewhere, Item now belongs to ItemAdapter, and the video items shift from Item1 to Item2. So the model numbering changes, and I need to check that Item1 is the type LinkedPageAdapter produces. The same conversion is happening in ConnectionAdapter, CountPageAdapter and the others, so all the adapters move together. That includes filling in RESPONSE_NAMES where they were empty, and changing the AllVideo and Data2 constructor parameter names (count becomes total, all_video becomes allVideo, all_dynamic_page becomes allDynamicPage). A test should parse JSON with an "items" array containing nulls, then check an absent or null "items", and confirm that unknown keys end the loop.